When a user leaves sign-up to find an existing account and finishes successfully there, they come back to a sign-up screen that no longer makes sense. Completing account find should also close sign-up, so the user doesn't land back on a stale flow.

Right now moveToAccountFind fires startActivity with the intent built by AccountFindActivity.AccountFindIntentFactory.createIntent, passing keepBackstackAfterSignup. It is fire-and-forget, so SignUpActivity never learns how the account-find flow ended. If the user recovers their account, SignUpActivity is still sitting in the back stack and reappears. There is already a launcher in this class, finishAfterOk, whose name says it finishes this activity when the launched screen returns an OK result. Reusing it is simpler and more consistent than adding a new result contract, an onActivityResult override, or a broadcast. A cancelled or back-pressed account find probably leaves sign-up open, which is what we want.

I still need to check that AccountFindActivity actually sets RESULT_OK on success. If it doesn't, nothing changes. I also need to check how keepBackstackAfterSignup interacts with finishing here. A test should confirm that an OK result finishes SignUpActivity and a cancel does not.